The shared helpers for safe number parsing, date reformatting, string comparison and similar jobs live under several near-duplicate class names, such as ConvertUtil and CommonUtil, and some are reached through differently named methods. Callers are inconsistent, and it is unclear which helper to use. All callers should go through one utility class with one consistent set of method names, and their behaviour should stay the same.

The compare dialog's click listener calls ConvertUtil.parseIntSafe on options[1] in each of its three branches: the type-2 branch, the gameType "5" branch, and the default branch that passes 0 as the last argument. Other callers reach the same helper through CommonUtil, and CommonUtils also exists with its own names, such as toInt and formatTime. I am settling on CommonUtils as the single home and parseIntSafe as the integer-parsing name. So here I swap the import and the three call sites to CommonUtils.parseIntSafe. The argument indexing and the checked-box "1"/"0" logic stay untouched. I could leave ConvertUtil as a thin forwarder, but that keeps the duplication that causes the confusion. A plain rename of call sites is simpler.

The unified parseIntSafe has to behave like the old one on junk or empty input, probably returning 0. Otherwise options[1] with bad content could start throwing or pass a different number. That still needs a check against the old implementation. The same sweep touches the match read handler, the follow list and team info adapters, and MatchEvent. A test should confirm that parseIntSafe returns the same results for numeric, empty and non-numeric strings as before.